The small action classes behind the history and main screens are hard to read. Their back-reference to the owning activity is a field called `this$0`, intents carry names like `intent2`, and the history pick result is passed as a bare `-1`. Readers have to guess what these mean. The code should use plain, descriptive names and the framework's named result constant, with no change in behaviour.

Today `HistoryItemPickAction` keeps its `HistoryActivity` in a public field named `this$0`. When invoked, it checks that the entry is not null, then builds `intent2` with the "content", "contentType" and "rawContent" extras. It calls `setResult(-1, intent2)` and then `finish()`. A comment is needed to explain that -1 means `RESULT_OK`. I want to rename the field and constructor parameter to `activity` and the local to `intent`. I also want to pass `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. The constant has the same value, so the caller still receives a successful result with the same three extras. The comment can then drop the numeric explanation. I am doing a plain rename rather than restructuring the lambdas, because only readability is at issue.

The same `this$0` pattern appears in `OpenHistoryAction`, `ShareTextAction` and `DeleteAllHistoryDialogAction`, so I am renaming those fields to `activity` too. In `ShareTextAction` that also lets me drop the redundant `mainActivity` local. These fields are public, so anything outside these classes that reads `this$0` probably still needs a look and must be updated. A test should confirm that picking an entry still returns `RESULT_OK` with all three extras and finishes the activity. It should also confirm that a null entry throws before any result is set.